MainApplication keeps a separate static list for nearly every lookup it caches, including near-duplicate pairs such as purposeOfAccounts/purposesOfAccount and sourceOfIncomes/sourcesOfIncome. Data set through one spelling is invisible through the other, and the class carries more global state than it needs. The static list fields should be consolidated onto existing storage so that each accessor pair reads and writes the same data. The public getter and setter names must stay unchanged so that callers keep working.

Right now each accessor pair in MainApplication has its own static field. getPurposeOfAccounts reads purposeOfAccounts while getPurposesOfAccount reads purposesOfAccount. The same split exists for sourceOfIncomes and sourcesOfIncome, so a screen that fills one spelling and another that reads the other spelling disagree. Relationships and occupations also have dedicated fields. I plan to delete relationships, occupations, purposeOfAccounts, sourceOfIncomes and sourcesOfIncome and point the accessors at fields the class already declares. Both purpose accessors will use purposesOfAccount. Both income accessors will use annotations. Relationships will go to drawList and occupations to storeKeys. Keeping the method signatures avoids touching every caller, which a rename would force.

I need to check several consequences. storeKeys and annotations are typed ArrayList<StoreKey> and ArrayList<AnnotationEntry>, so the setters have to cast the incoming List. A caller that passes any other List implementation will fail at runtime, and element types are not checked. I have to verify what each call site actually passes. The shared fields also mean that setting relationships replaces whatever drawList held, and setting occupations replaces storeKeys. I still need to look at whether other code depends on those fields independently. Tests should show that a value set through either spelling of the purpose and income accessors comes back through both. They should also show that the relationship and occupation round-trips return the same list instance.